The action handler behind the home screen's agent grid and prompt chips cannot be wired to the callbacks the home screen now hands it. Those callers pass plain Kotlin function values: a no-argument media callback, a one-argument navigation callback and a two-argument send callback. The handler only accepts the app's own callback interfaces, and it still imports the account view model from a package it no longer lives in. Taps on agents and prompts need to keep working as before: media agents open the media flow, "test" agents navigate by id, and everything else sends.

Today ActionHandler keeps onMedia as a ClickAction and onSend as a BinaryAction. Its kind-2 constructor takes the navigation source as a NavActions, and the other constructor takes an AccountViewModel from the viewmodel package. When a tap comes in, it dispatches on kind. For image or video configs it calls onMedia.run(). For a "test" agent it casts source to NavActions and invokes it with the agent id. Anything else goes to onSend.invoke with the config and, where present, a message config.

The trouble is on the calling side. ClickAction is now a Kotlin interface that extends Function0 and exposes run, and NavActions extends Function1, but only app classes implement them. A Kotlin lambda such as () -> Unit is a Function0, not a ClickAction, so the home screen's lambdas cannot be passed in. I could wrap every lambda at each call site in an adapter, but that adds noise for nothing. The handler only ever needs to invoke these callbacks, so I am typing the fields and constructor parameters directly as kotlin.jvm.functions.Function0, Function1 and Function2. The handler itself still implements ClickAction, because that is how it is handed out as a click. The view model import moves to app.main to match the other home-screen code.

Inside the handler, each onMedia.run() becomes onMedia.invoke(). The "test" branch casts source to Function1 instead of NavActions. Source is stored untyped and shared with the view-model constructor, so that cast only holds for kind 2, which is the only path that reaches it. The string switch on getType() still needs a non-null type. I am not changing that, since the other branches compare with areEqual. The functions imports for BinaryAction and NavActions may end up unused, so I need to check whether anything else in the file still refers to them. Every construction site of ActionHandler also needs a look, so they pass function values of the new parameter types.

A test should build a kind-2 handler around plain lambdas. It should check that image and video agents call only the media lambda, that a "test" agent calls the navigation lambda with its id, and that other types reach the send lambda with a null second argument.